The Commodity-selected preview of SearchCommodityContentTabRow gets its tabs through SearchContentTab.getAll(). The enum's list of every tab is now read as the property `all`, so this preview, and the comment describing it, needs to use that form to compile.

The preview lambda renders SearchCommodityContentTabRow with Commodity selected, a no-op onTabSelected, and tabs taken from SearchContentTab.getAll(). Its doc comment says the row follows whatever getAll() returns. No other file changes alongside this one, so SearchContentTab probably already exposes the list as the property `all`, and this call site is still using the function form. I'll switch the call to SearchContentTab.all. I could keep a getAll() on the enum so this site stays as it is, but that would leave two ways to get the same list.

The comment's intent still holds: the preview tracks the full tab list and doesn't hardcode one. So I'll reword it to refer to `all` and leave its meaning alone. The lambda that follows is outside the lines I'm editing, so I still need to check whether it, or any other preview or caller, still uses getAll(). There's no behaviour to test here. A successful compile and the preview rendering the same Commodity-selected row are enough.